In the profile update screen, typing a height or weight that is not a number (for example just ".") makes the app crash when computing BMI. It should show a "DATOS NO VALIDOS" message instead. On devices set to a comma-decimal language such as Spanish, the BMI also shows with a comma. It should always use a point, because that text is what gets saved with the profile.

Right now the BMI handler in Frm_m_actualizar_perfil checks only that talla and peso are non-empty and then calls Double.parseDouble on both. A value like "." passes that check and throws a NumberFormatException, which nothing catches. The existing comment already admits this. The result is then formatted with new DecimalFormat("0.0"), which takes the default locale's symbols. Under es-ES it produces "22,9", and that text is probably what GUARDAR_PERFIL stores, so saved values stop being plain decimals. I'll wrap the two parses in a try/catch that shows the "DATOS NO VALIDOS" toast and returns before IMC is assigned, and update the comment. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the decimal separator is always '.'. A height of 0 still gives infinity rather than an exception, so that stays as it is.

The same parse and format pattern appears in the definir-perfil, index and calorías screens, so they should get the same guard and, where they format for storage, the same locale. While in calorías, the dancing rate of 0.83 looks ten times too high next to the other rates and should be 0.083. Tests should run under es-ES. They should check that "." as the weight produces the toast, and that after entering a valid value the stored BMI uses a point.